Opening the AR camera for a specific lens from the home screen puts the right lens and group into the camera screen, but it stops there. The lens does not appear to be applied on the lens engine, and the user is never offered a way to capture a photo. The user should see the requested lens applied, with the camera on that lens's default side (front for this lens). Once the camera is ready they should get a capture button. The captured still should open a share chooser as a PNG that other apps can read through the app's file provider.

Today the activity test opens the AR screen for lens-7 in group-2 and checks only that the AugmentedRealityCameraFragment got those ids in its arguments. Nothing checks what happens after that. In FunctionDispatcher, the lens callback calls bindCamera with the lens's facingFront once the CAMERA permission check returns 0, and then returns. The capture button is never made visible, so capture is effectively unreachable. On the SDK side, the lenses component has no lens-core part that takes the applied-lens repository's lists and pushes them to the core manager. So "applying" lens-7 has no observable effect on the engine.

I'll add a lenses processor that follows the repository's updates and applies each list as one combined descriptor on LSCoreManagerWrapper. An empty list calls removeAppliedLenses. In the dispatcher, right after bindCamera, I'll show the capture button, so capture appears only once the camera is bound. I'd rather assert on the core manager's appliedLensIds than on some UI proxy, because that is where the lens actually lands. I can reach it through SnapLifecycleObserver.snapConnection's current state as a ComponentHolder and its lensCoreProvider.

The session and lens work runs on background pools, so the test can't just idle the main looper once. It polls: idle the main looper, sleep briefly, and stop when camera.facingFront is true and lens ids are applied, with a 15-second deadline. Then it asserts exactly listOf("lens-7") and a front-facing camera. The binding only happens when the CAMERA check returns 0, so the test setup probably already grants that permission; I should confirm it does. For sharing, nextStartedActivity can be null on any given poll, so I keep the last non-null intent and loop until its action is ACTION_CHOOSER, under the same kind of deadline.

The test should pin down several things. The capture button is VISIBLE after binding. Clicking it yields a chooser that wraps a send intent. That intent's EXTRA_STREAM uri has the com.cytatro.provider authority and the type image/png. Querying that uri through the content resolver returns a row whose OpenableColumns.SIZE is greater than zero. That last check proves the still was actually written to the cache and is readable through the FileProvider, not just that an intent was fired. The provider authority and its paths configuration probably need checking so that the cache location is exposed.